The shared test helper gives up after 10 seconds when waiting for the main looper and Ion's threads to settle. The theme download test now runs an extra failed-download round against a server serving an error page, and it can run out of time. The wait limit should be longer so slow runs don't fail spuriously.

Right now Host.waitFor idles the main looper in 50 ms steps until the condition holds. It asserts "timed out" once System.currentTimeMillis() passes a deadline 10000 ms after the start. The themes test is gaining a second failure path. It starts ThemeServer on the theme 4 stub directory, clicks the action, waits for the download icon to come back and checks that 4/bg.jpg was not written. Only after that does it start the real server and retry. Each round goes through Ion's network threads, so a single wait can take longer on a loaded machine, and 10 s is tight.

I'm raising the deadline to 20000 ms and updating the Javadoc so it says 20 s. I'm not adding a per-call timeout parameter, because every caller needs the same generous limit and one shared constant keeps the call sites simple. The loop and the assertion message stay as they are. A stuck condition still fails, just later.